Many Robolectric activity and fragment tests repeat the same three-step setup to sign in a demo member. Each one builds a UserEntity, loads JSON into it and stores it in AppConfig. The check-in test does this too. The duplication makes the tests noisy and easy to get out of step. Each test should state its member in one line from a JSON string.

The check-in test's storeTheMember creates a UserEntity, calls loadJson with a JsonParser-parsed string holding locationID, contactID, latitude and longitude, and hands it to AppConfig.getInstance().setAppUserEntity. The lesson detail, class schedule, payment history, payments, home and splash tests each repeat the same three lines with their own JSON. Every caller varies only the JSON text. So the setup belongs as a single storeUser(String json) helper on the shared StandInTest base class, which every one of these tests already extends. Per-test helpers would just move the duplication around.

In this file, storeTheMember keeps its name and its exact JSON, including the coordinates the check-in flow needs, and now just calls storeUser. Once it does, the JsonParser, AppConfig and UserEntity imports are no longer used here and go. Other tests that still parse JSON for other entities keep their JsonParser import. Splash's restart and waitForToast helpers appear to move into the base class too. The tests should pass unchanged, which shows the helper stores the user exactly as before.